On the add-stock page, when a member types a number that matches no stock (such as 9999), ticks the new default group and taps 完成, the page should show the "stock not found" alert. Nothing should be saved: no new default group should appear on the server, and the member's existing groups should stay exactly as they were. This behaviour needs a guarding test so it does not regress.

The existing tests in ActivityStockAddTest cover ticking groups and saving through tickAndSave, but nothing covers a search term that resolves to no stock. The risky case is when the member ticks the not-yet-created default group. The save path probably creates that group on the server before it validates the number, which would leave an empty or bogus group behind even though the alert appears. I want a test that fixes the expected outcome. The alert text comes from R.string.add_stock_not_found, and the server keeps only the original "長線" group holding 2454.

For setup I follow the existing pattern. I open Home paid, seed one group with Members.saveGroups, start ActivityStock for 2330, tap the last title child to reach the add page, and wait until "長線" is rendered. I type "9999" into add_stock_search and tick the default group by clicking the parent of add_stock_default_group, since the row holds the listener. Then I tap 完成. I don't use tickAndSave because it waits for the page to close, and here the page stays open behind the alert. I assert the alert text through Screens.alert(), then that Members.serverGroups() has exactly one group whose numbers are just 2454. If the test fails, the production save order still needs a look.